The chat page's ad behaviour is only checked by building an ad component by hand with the chat page name, not through the chat screen a user opens. The check should come from the opened chat, so it proves the real screen shows the campaign's ad or hides itself without one.

Right now `theChatPageShowsTheAdThatTheChatApiGivesOrHidesWithoutOne` signs in Aoi and places an `AdComponent` for `android_public_chat`. It waits for it to go `GONE` with no loaded URL. It then puts an entry with `ad_id` and `banner` into `screens.server.ads`, places a second component, and waits for the banner URL to load. That only shows the component works when someone builds it with the right page name. It never shows that the chat screen's `lobi_ad` view is wired that way. I am moving the check into `ChatActivityTest`: it opens a chat, finds `R.id.lobi_ad`, waits for it to be `GONE`, and probably loads the campaign's page once an ad exists. Keeping both copies would be redundant, so I drop this one.

With the test gone, `JSONObject` is unused here and its import goes. The `loadPage` test for the menu page stays as it is. I still need to check whether the `place` helper has other callers. The new chat test should pin both halves: hidden with no ad, and the exact banner URL loaded when there is one.